The trivia progress does not hold up when the app is launched again in the same process. Reopening the launcher wipes the stored answers. Even when the stored progress is kept, a trivia menu shows the saved "Correctas" figure, but the running total used for the next answer starts from zero, so answering again shows the wrong number. Separately, a trivia question keeps checking its options every half second forever, even after it has been answered or the screen has closed. Progress should survive a relaunch and keep counting from where it was, and a finished or closed question should stop checking.

Right now `MainActivity.onCreate` always assigns a new `DatosTrivia`. Any relaunch of the launcher therefore throws away which questions were completed and how many were correct. In `MenuTrivia3` and `MenuTrivia2`, the restore code sets the progress bar and the "Correctas:" label from `obtenerRCorrectas`, but leaves the static `correctas` field as it was. The existing comment in `MenuTrivia3` says as much. After a fresh start that field is 0 while the label reads 1, and the next right answer probably makes it 1 again instead of 2. In `TriviaActivity`, the runnable that enables `bCompletado` always reposts itself with `postDelayed(this, 500)`, with no stop condition. It keeps running after `terminado` is set and after the activity is destroyed.

The fixes stay small. `MainActivity` creates `DatosTrivia` only when the static is null, so the state lasts for the whole process. Both menus assign `correctas` from the stored count first, then feed that same value to the bar and the label. That keeps all three in step, rather than making the label or the bar the place the value comes from. The polling runnable reposts only while `!terminado && !isDestroyed()`. I prefer that to removing callbacks in `onDestroy`, because it also covers the answered-but-still-open case from inside the loop. Because `datosTrivia` now survives, the test setup must null it out along with resetting the two `correctas` statics and `codigoAnterior`. Otherwise tests would leak progress into each other. I'm moving the statics reset into a helper so a test can imitate a process restart partway through.

For tests, I'm extending the close-and-reopen test for both the escolares and non-escolares menus. After answering question 3 correctly and question 4 wrongly, the test closes the menu, resets the counts and relaunches through `Navegacion.iniciar()`. It then checks that the menu still shows "Correctas: 1" and the same button states. Answering question 5 correctly must then show "Correctas: 2". That final step is the one that catches the stale `correctas`.

A second test answers a question, lets time advance and asserts that the main looper has nothing scheduled. It then opens another question, builds that `TriviaActivity` and destroys it without answering, and asserts the same thing. That pins down both stop conditions.

While in these classes I'm also fixing two nearby slips. `bTrivia8` in `MenuTrivia3` is looked up with the `cantCorrectas` id instead of its button id. `randomCodigo` uses `nextInt(19)`, which probably never picks the last of the codes; I'm changing it to `nextInt(20)`, but I still need to check that `codigos` has exactly 20 entries.